The reading screen misbehaves in several ways. When it opens without a story, it crashes on the story's id instead of just going back to the splash. Liking a chapter twice does not switch the like off. The button decides by the story's like status, but a successful request flips the chapter's status. A like response that arrives before any chapter has loaded crashes the screen. Read-chapter tracking also skips a chapter whose id appears inside an already-read one, so chapter 12 is never marked once 112 has been read. All of these should behave correctly.

`initStoryState()` runs early in `initViews`, and when there is no story it appears to send the user back to the splash. Nothing stops after that, though. `checkWriteSettingsPermission()` and the fragment-controller hookup still run. The setup after `inject(this)` then calls `loadChapters("" + story.getId())` on a null story. I want both places to return as soon as `story` is null. Running the rest of the setup for a screen that is already leaving has no use.

The like flow reads one thing and writes another. `toggleLike()` builds the payload with "1" or "0" based on `story.getStatusLike()`. `onBaseLoaded` flips `chapterContent`'s status and count, and the payload names `currentChapter`. After the first successful like, the story still reads 0, so the next tap sends "1" again. Updating the story's status as well would fix it, but the thing being liked is the chapter. I'd rather read `chapterContent.getStatusLike()` and fall back to the story's status only while `chapterContent` is null.

That fallback case also needs care in `onBaseLoaded`. It dereferences `chapterContent` right after the `isActivityAvailable()` check. I'll make it return early when there is no chapter content, since there is nothing local to flip. The chapter's own load should then show the server's count. I'll update the javadocs of both methods to say this.

`recordReadChapter` keeps ids in a single string, each followed by ":". It checks with a plain `contains(chapter.getId() + ":")`, so "12:" matches inside "112:". Splitting into a set would mean changing how the string is stored and passed around. Prefixing both sides with ":" keeps the format and makes each match anchored at an id boundary. This also works for the first entry and for an empty string. The same check exists in `ChapterFrag`'s click handler, so that gets the identical fix. While in that file, the `BufferedReader` used for the offline chapter JSON should be closed, and the catch widened from `FileNotFoundException` to `IOException` to cover `close()`.

Tests should pin down a few things. Starting with "112:", recording chapter 12 should produce "112:12:". Recording 12 again should leave that string unchanged. Two like taps on a loaded chapter should send "1" and then "0". A like response with no chapter content should not crash. Opening the reader with no story should go back to the splash without a chapter request.